When a BlurImageUnitComponent shows a bitmap, the aspect ratio from the bitmap (for example 1.33 for 400x300) wins over the size the caller sets with its modifier. Callers need their own size constraints to take precedence, so the image fits the layout they ask for. Only the aspect ratio should fill in what the caller leaves open.

In the else branch, the Image gets `Modifier.aspectRatio(ratio).then(modifier)`. In Compose, modifiers earlier in the chain see the incoming constraints first, and aspectRatio fixes a size from them before the caller's modifier runs. So a caller's fixed height or fillMaxWidth works on a box the ratio has already shaped. The result is probably not the size the caller asked for, and the comment beside it does not match what callers expect.

I'll flip the order to `modifier.aspectRatio(ratio)`. The caller's constraints then apply first, and the ratio only picks a size inside them. I'll reword the comment so it says the caller's constraints take precedence. The ratio is still `bitmap.width / bitmap.height`, and alignment and contentScale are passed as before. The other branch, the if branch, I leave alone. A test should give a fixed width and check that the height comes from the ratio. It should also give a fixed width and height and check that those stay.